The catalog mapping steps in CatalogMapper build their reactive chains on an unclear single-source type (am.v_2, nm.k_2, nm.n_2) and a local Schedulers class with fields b and c. The code is hard to read and cannot be mixed cleanly with the standard RxJava types used elsewhere, such as the io.reactivex.functions.Function it already implements. The mapper should use RxJava's Single and its standard schedulers. Behaviour must stay the same: the custom catalog is loaded only when enabled, and recent reads are still merged into the original list.

Right now the custom-catalog branch wraps a TaskCallable in nm.k_2 and calls C(Schedulers.c), s(Schedulers.b) and r(...) with a CatalogLoadFunction. The disabled branch uses am.v_2.q(emptyList), and both branches finish with r(ResultMapper). The default branch zips a wrapped list with fetchRecentReads through am.v_2.G and CatalogUpdateCallback kind 5. Judging by how they are used, q is probably just, r is map, C is subscribeOn and s is observeOn. G is zip with a two-argument combiner. I read Schedulers.c as the io scheduler and Schedulers.b as computation. The sibling CatalogLoadMapper uses the same pattern and is described as continuing on the computation scheduler, which fits that reading.

I map each call one-for-one onto Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map, Single.just and Single.zip. I don't restructure the branch logic, because the order of the threading calls matters. Loading runs on io, and when the custom catalog is enabled the mapping of results and ResultMapper run on computation. The empty-list fallback keeps ResultMapper running with the original list.

For the zip to compile, CatalogUpdateCallback has to implement a two-argument function, which is RxJava's BiFunction with apply instead of e. fetchRecentReads must return a Single, which still needs a look. The old code also called Objects.requireNonNull(list, "item is null") before wrapping the list, and I keep that check. A test should pin down three things. With the custom catalog disabled, the result is the original list passed through ResultMapper. With it enabled, CatalogLoadFunction's output reaches ResultMapper. In the default branch, the result is the original list and the recent reads are saved.